When a status's context finishes loading, the list of Status objects assembled from ancestors, the status itself and descendants is held in a local named `accounts`. The name misleads anyone reading or maintaining the code into thinking it holds accounts. Rename it so it says what it holds, with no change in behaviour.

In `onPostExecute`, the result string is parsed with `GlobalParser.statusContextParseJSON`. The code then builds an `ArrayList<Status>`, adds the ancestors, and inserts `mStatus` only when both ancestors and descendants are non-null, recording its index as the scroll position. It then appends the descendants, passes the list to `mAdapter?.addAll`, and scrolls `mLayoutParams` to that position. The local is called `accounts`, which is probably a leftover from similar account-list code. Its element type is `Status`, so the name is simply wrong.

I'm only renaming the local to `statuses`, everywhere it appears in that method. The ordering, the condition that both lists must be present before the status is inserted, the position calculation and the error branch all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test would only need to confirm that, when both lists are present, the adapter still receives ancestors, then the status, then descendants, and that it scrolls to the ancestor count.